The teacher screens' back arrow is not pinned down anywhere. The correcting screen reached from the homework list should offer a visible back arrow. The picture-drawing screen opened from the image viewer should show none, because it is closed through its own tool. Without a check, a header layout or theme change could quietly add or drop the arrow, so the homework centre tests should catch that.

The homework centre tests open the correcting screen by tapping the worktalk button in an awaiting-correction row, then work the question grid. A separate path goes from the image viewer through tv_correct to the drawing screen, where the canvas gets touches. Neither path looks at R.id.btn_left, so the header's back arrow is unchecked. For the correcting screen I want it shown and drawn. I pass the view through ActivityHost.shown and assert its background is not null, the same pattern the grading progress test uses. For the drawing screen the opposite holds.

A plain "not shown" check would be brittle, because the header view probably still exists and may be visible with no arrow image. So I assert it is false that the button is both shown and has a background. This follows how the guide screen is checked in the grading test. I need assertFalse imported. Both checks go right after each screen opens, the drawing one after its pictureId check, and before the grid and canvas steps. That way a wrong arrow fails early and does not get muddled with the grid or canvas behaviour.